The news/information fragment does not build against the HTTP client library we depend on, OkGo. Its three requests (login award, app home, news poll), the request cancellation in onDestroy and the "zone" cookie lookup all call the library through short letter names like `a`, `b` and `a_2` that are not its published API. The two update-check imports also point at a package where those classes are not declared. I want the fragment to compile and use OkGo's documented API, with each success and failure path behaving as it does today. The same cleanup is happening in the other screens that use the library.

Today the fragment reaches the HTTP client through names like `com.lzy.a.a_2.a(url)`, a cast to `com.lzy.a.k.a_2`, and an anonymous `d` callback with two methods, `a` and `b`, each taking `com.lzy.a.j.d<String>` and reading the body with `b()`. It cancels with `com.lzy.a.a_2.a().a(this)` and reads cookies with `com.lzy.a.a_2.a().e().a().a()`. None of these match OkGo's public surface, and I cannot tell what they are meant to resolve to. The `UpdateChecker` and `UpdateDialogs` imports point at `utils.ConnectionUtils`. The package that actually declares those classes is probably `utils.e`. The name is unclear, but the imports have to follow where the classes live, so I won't rename the package as part of this.

The real work is mapping each call to its documented counterpart. Creating a request becomes `OkGo.get(url)`, tagging becomes `.tag(this)` and dispatching becomes `.execute(...)` with a `StringCallback`. The body accessor becomes `Response.body()`. The main risk is the callback pair. Reading the existing bodies settles it. In the news poll, `a` calls `scheduleNewsRefresh()` with a comment about retrying a failed poll. In the home request, `a` logs under "EyouAppInfoErrorResponse" and swaps in the error view. So `a` is `onError` and `b` is `onSuccess`. Getting these swapped would compile fine and quietly break every screen, so I want this checked by reading the code, not by matching method order.

I could add a small wrapper of our own so the fragment never touches the library's names. But the other screens using the client (the settings screen's share post, `LoginUtils`, the gift-bag fragment) are moving to the same plain OkGo calls. A wrapper here would be the odd one out. So I keep the existing shape, including the cast of the tagged request to `GetRequest`. `tag` probably returns the generic request type, so the cast keeps `execute` typed the way the code expects.

The edge cases belong to the callbacks, and I'm leaving their logic alone. The news poll must still reschedule itself on error, or polling stops after one network failure. The home request on error must still use `firstLoad` to decide whether the error view replaces the loading view. The award request's error branch only calls `response.body()` and drops the result, and I leave that as it is. In `onDestroy`, cancellation has to stay keyed on `this`, but there `this` is the fragment, while each request is tagged with the `this` of the enclosing handler. So callbacks can still land after the fragment is gone and call `getActivity()` on a detached fragment. The cookie walk has to return the same full list through `getCookieJar().getCookieStore().getAllCookie()`, so the "zone" search behaves as before.

Other files need matching edits. `Setting_Activity` also moves its DialogPlus builder to the readable names. `LoginUtils` moves its post request and cookie helper, and it refers to `User_Activity.EXTRA_RETURN_TO_MAIN`. The gift-bag fragment now calls `LoginUtils.checkLoginState` and `JsonParser.parseActivityGroups`. This fragment already calls `LoginUtils.checkLoginState(getActivity(), null)`, so that name needs to exist for it too. I still need to look for remaining `com.lzy.a` references elsewhere in the project.

For tests, the first bar is a clean build of this fragment and its neighbours. Beyond that, I'd pin down the callback routing with the network stubbed. A failed news request should schedule another poll. A failed first home load should show the error view and retry on tap. A successful home load should pass its JSON to the parsing path. I'd also check that destroying the fragment cancels pending requests tagged with it, and that a stored "zone" cookie is found by the cookie lookup.